Several screens use helper and presenter methods whose names carry numeric suffixes, such as deleteSchedule2, urgeSchedule2, addApplication2/addApplication3 and start5. The numbers say nothing about what the methods do, which makes the code harder to read and maintain. The methods should have plain, descriptive names.

In the schedule detail screen, the confirm button of the delete dialog calls deleteSchedule2 with the schedule id when a schedule is present. It then dismisses the dialog. deleteSchedule2 builds the request from the id and the current user's empCode. The trailing "2" only adds noise, and the same pattern recurs across the app. I'm renaming the method to deleteSchedule and updating its one call site in the dialog handler. The null check on schedule and the dismiss stay as they are.

This is a pure rename with no behaviour change. Before I pick the new name, I need to confirm the class has no other deleteSchedule(long) it would clash with. The sibling renames touch public APIs: presenter.addApplication, UrgeGroupActivity.start and InvolvementActivity.urgeSchedule. For those, the declarations and all overloads need checking, and comments that mention the old names need updating. addApplication probably ends up with two presenter overloads of different arity. A compile plus a quick manual delete is enough to verify.